The fight code's names say something other than what the values are, which makes it easy to break. Monster hit points are stored under an "attack" name. Attack power sits under "hp", defence under "exp", and the experience reward under "reward". The combatant field documented as defence is called `attack`. The fight's outcome flag is named after the music. The monster-count argument is called `poa`, and `canFlee` at the call site. Every fight-related name should say what it actually holds. Game behaviour, damage numbers and the monster data file format must not change.

Right now `FightScreen` builds each monster by setting `mon.hp` from `Monster.attack`, `mon.power` from `Monster.hp`, and a combatant field called `attack` from `Monster.exp`. Kill rewards add `Monster.reward` to the experience total. Each value lands in the right place, but only because two layers of wrong names cancel out. The loader in `Monster` reads the shorts in file order: the first goes into `attack`, the second into `hp`, the third into `exp`, and the last one, after speed and detect range, into `reward`. So the first is really hit points, the second attack power, the third defence, and the last experience. The damage code confirms it. It subtracts `target.attack` from `hero.power` as a defence value, which matches the combatant field's own comment that it means 防御力.

Other names in the file are just as misleading. `bgmActive` is set false in `onDefeat` and true in `onVictory`, and it is passed to `finishDialogAction`, so it is a win flag and has nothing to do with music. `savedStats` is a copy of `hero.magic` that is compared after a level-up to list new spells. `itemDialogOpen` controls the paid heal offer shown when HP drops below 30 percent of max. The local variables `divisor`, `remainder` and `temp` in that check are max HP and the low-HP threshold. The constructor's `poa` is a monster count, with -1 meaning a random count from 1 to 3. `GameCanvas.startFight` names the same argument `canFlee`, which is plainly wrong.

I will fix this by renaming only, not by moving data around. I could leave the field names and add comments, or reorder the read calls so the old names happen to fit. Comments don't stop the next misuse. Reordering reads would change how the data file is interpreted, and that is exactly what must stay fixed. Instead, each read statement will keep its position and get an honest name: hp, power, defence, then exp for the final short. The array declarations can be reordered freely because Java initialises them by name. The combatant `attack` becomes `defence`, and the fight code then reads `mon.defence = Monster.defence[groupId]`, which is obviously correct.

The main edge case is the cross-over. The old `Monster.exp` held defence, and the new `Monster.exp` holds the experience reward. Any reference I miss will still compile but will read the wrong table. So I have to find every use of `Monster.attack`, `hp`, `exp` and `reward`, and of the combatant's `attack`, across the whole project, not just this file. The combatant's own update code uses `attack` both for the hero's defence, loaded from `stats[10]` with the cheat multiplier, and for the monster's defence in the counter-attack formula. Both become `defence`. `startFight` gets the count name. While I'm in the escape branch, I'll simplify the redundant ternary; it has the same meaning.

The tests read these names, so they must change in the same step. The damage test compares monster HP against hero power minus monster defence, and hero HP against monster power minus hero defence. The experience tests sum the per-monster exp. The heal-offer test checks the dialog flag. After the rename these assertions use the new names, while the expected numbers stay the same.

The tests need to pin down that nothing shifted. A single attack on group 3 should reduce the monster by `stats[15]` minus its defence, and the hero should take the monster's power minus `stats[10]`. Killing n monsters should award n times the exp entry, and levelling up should still list the new spell. If the renamed arrays are mapped to the file slots correctly, all of these pass with their current values.